A view setter such as rg_NeiRong8, called from a worker thread, only posts its work to the UI thread and returns at once. Code that reads the view straight after setting it therefore sees the old value. The print window's scan lookup does this: it sets fields from a worker and then reads them back, so it can act on stale text such as the expiry. Setters called off the UI thread should have taken effect by the time they return. A worker must still never hang, whether the UI thread is waiting on a lock the worker holds or the window has already gone.

Today rg_JieMianXianChengZhiXing runs the work at once when called on the UI thread. Otherwise it hands a runnable to rg_YingYongChengXu.sRunOnUiThread and returns. That runnable swallows any exception and skips the work when m_view is null. The existing test writes this behaviour down: after the thread event calls rg_NeiRong8("倒计时"), the box still reads empty until the main looper is idled. A worker that sets a field and then reads it back, as the print window's lookup does around rg_DaYinShiKongTieLei:2557, gets the old text.

The obvious fix is to make the off-thread path synchronous. I can keep posting the same runnable, count down a CountDownLatch in a finally block, and have the caller wait on it. A plain unbounded await is not acceptable, though. The scan lookup holds the print window's lock while it sets fields from a worker, and a lookup on the UI thread takes that same lock (rg_DaYinShiKongTieLei:2481). If the UI thread is parked on that lock while the worker waits for the UI thread, both wait forever. A finished or destroyed window may also never run the posted work.

So I plan to wait in short slices of 10 ms and check three things between slices, giving up the wait if any holds. The first is that the main looper's thread is BLOCKED, which covers a monitor. The second is that LockSupport.getBlocker on it is non-null, which covers a ReentrantReadWriteLock or a similar lock. The third is that the activity from rg_QuSuoChuAnZhuoChuangKou is finishing or destroyed. In each case the work stays posted and simply runs later, or is dropped as now. A timeout would be the other option, but it would either stall workers or give up too early for no reason. The blocker check is broader than the deadlock case: it gives up whenever the UI thread waits on any lock, not only one the worker holds. An interrupt while waiting restores the interrupt flag and returns. The class comment should then say that off-thread setters run on the UI thread before they return.

The first test has to change. Its worker now blocks until the main looper runs, so the test can no longer wait on the latch and then idle once. It should instead loop, idling the looper and sleeping, until the latch is released. It should assert that the worker saw its own "倒计时" when it read the text back.

A new test should cover both escape paths. In the first, a worker takes a write lock and calls a setter while the test thread, which is the main looper's thread under Robolectric, does tryLock on the same lock. The worker must notice the blocker and release the lock, and after an idle the text must read "保质期". In the second, after activity.finish(), a worker calling a setter must end within the join timeout. The print-window scanner test should also check the expiry fields, which the lookup sets last.